The form listeners in the activities package still compare field types against the old `nl.nornemex.db.types.FormAttributeType` enum. The forms model now lives in `nl.nornemex.goforms.model`, so these comparisons need to use the new attribute type. The date-field click behaviour must stay the same.

FieldClickListener decides whether a tap goes to FormHelper based on four things. These are whether the EditText has no key listener, whether the field has text, whether it is a DateTime field and whether it has a list of values. The DateTime check compares `formField.getType()` against `FormAttributeType.DateTime` from the old db types package. `FormItem` and the other form classes are moving to `AttributeType` in `nl.nornemex.goforms.model`, so that comparison probably no longer compiles, or it compares against the wrong enum.

The fix is a straight swap of the import and the enum reference. The DateTime constant keeps its name, so the condition reads the same. I'm not adding any mapping or conversion layer, because the other listeners, SaveFieldTask and FormDetails all move to `AttributeType` the same way. FieldClickListener2 and FieldLongClickListener2 also switch from `getPossibleValues()` to `getValues()`. A test should check that a non-modifiable DateTime field with empty text and no values still routes to FormHelper.